In the nickname modification screen, the method that validates a user's new nickname tracks its result in a local variable with a vague, generic name. This makes the method harder to read. The variable should be named for what it means, whether the input is acceptable, with no behaviour change.

Right now checkInputedNickname starts a boolean called flag as false. It runs through a chain of checks, each of which shows a toast and leaves the boolean false. It rejects an empty nickname, the literal string "null" or one that is blank after trimming, and one equal to oldNickname. There is also at least one more branch in between whose condition needs a look. Only the final else sets the boolean to true, and the method returns it. The name flag says nothing about what true means, so a reader has to trace every branch to work it out.

I'm renaming the local to valid at its declaration, its assignment in the final else, and the return. Restructuring into early returns would be another option, but that is more churn than a readability fix needs. The variable is local to the method, so nothing else has to change. Behaviour stays identical, so existing tests on accepted and rejected nicknames should still pass as they are.